The route selection sheets have no ready-made row that lets a user pick a route on or off while also reaching its extra options. Each sheet would have to assemble its own layout, and the results would look and behave differently. What is wanted is one shared row: the route's badge, its name, a checkbox for selection and an overflow button for more actions. Tapping the row and the controls should do nothing while the row is disabled.

TransitUiUtils already holds shared Compose helpers, such as the block that sets light status and navigation bars, and it already imports Row, Text, IconButton, Icon and the MoreVert icon. Nothing in it builds a selectable route row, so I am adding a @JvmStatic composable there. It is a Row that fills the width, has clickable(enabled = enabled, onClick = onClick), and uses 16.dp by 8.dp padding, centred vertically. Inside go the caller's leading slot for the badge, a bodyLarge Text that takes weight(1f) with horizontal padding, a Checkbox, and an IconButton showing MoreVert. The only new import is Checkbox. I take a leading slot rather than route data so each sheet can draw its own badge. The checkbox gets its own onCheckedChange with the new value, instead of the row forcing one meaning on every tap, so callers can keep "open" and "toggle" apart.

The one edge case is the disabled state. enabled has to reach the row click, the Checkbox and the IconButton alike, so that nothing reacts. The overflow icon has no content description, which may need a look for accessibility later. Callers in the sheets still need to be wired up. A UI test should check that each of the three callbacks fires on its own target, that the checkbox reports the flipped value, and that none of them fire when enabled is false.